The image sticker and the text sticker each draw their own selection frame: a white border through the four corners, plus a red delete handle with a white cross at the first corner. The two copies can drift apart in colour, stroke or shape, so selection looks different depending on the sticker type. Both sticker kinds should share one frame drawing so they always look the same.

Right now StickerImageView.onDraw, when inEdit, computes corners(). It draws the four edges with drawLine in white using its own paint, then the red handle circle at c[0], c[1] and a white cross with arms of handleRadius / 2. StickerViewText draws the same frame another way. It builds a closed Path stroked with a separate borderPaint (white, 1.5 × density) and draws the handle with handlePaint. So the two borders can already differ in stroke width. I'll move the drawing into a public static drawFrame(canvas, corners, handleRadius, paint) on StickerViewText. That class already owns the text-sticker frame, so I'm not adding a new helper type. Both views will call it.

drawFrame follows the image sticker's line-by-line approach, wrapping with (i + 2) % 8 to close the quad. It sets the paint colour itself, so callers pass any stroke-configured paint. The text view then no longer needs borderPaint or the Path import, and the image view drops its Color import. Its border now uses handlePaint (2 × density), which is a visible change. A test should check that both views draw a white closed border through the four corners, a red circle at the first corner, and a white cross there.